The JSON field readers on Phase3Logic that return integers and longs have a trailing underscore in their names (int_ and long_), while their siblings do not: str, bool, obj, arr and dbl. Call sites across the UI logic objects read unevenly, and the odd names make the helpers awkward to import by name. Every caller should use the plain int and long names, matching the rest of the helper set. What each screen displays must not change.

In this object, totalPagesLabel reads readyToRead and totalPages with Phase3Logic.int_. entryMeta reads pageCount with int_, and fileSize and fileUploadedAt with long_. The archive meta line reads archivedAt with long_. Next to bool, str and the other readers, these are the only calls that carry the underscore. It is unclear why they were named that way. In Kotlin, int and long are not reserved words, so nothing stops them from having plain names.

I want a single name for each helper, so I am renaming outright rather than adding int and long as aliases that sit beside the old names. Two names for one reader would let the inconsistency creep back in. A rename means touching every caller. In Phase8bLogic those are the id, createdAt, count and dailyCap reads. AnalyticsLogic has the stats and metric row parsing. Wave161Logic has the dashboard counters, the backups checkedAt and the client health signals and trend. CtosLogic wants to import int and long by name next to the other readers. The definitions on Phase3Logic need the new names as well. Any tests or other files that still call int_ or long_ probably need updating too, and the compiler will flag whatever I miss.

Behaviour has to stay exactly the same. The "—" label when readyToRead is missing or zero stays. So do the "$pages +" suffix when pagesComplete is not true, a missing fileSize falling back to 0L and showing as "0 B", and dates shown only when the timestamp is above zero. The existing tests for totalPagesLabel and entryMeta should pass without edits. They are what pins down that the rename changed names only.